Search result items keep a layout listener attached to the title view forever when the title is shorter than three lines. It runs on every layout pass, which wastes work in a scrolling list. The listener should detach once that item's title has been measured, whatever its line count.

Right now onGlobalLayout checks whether contentNameTextView has three or more lines. Only in that case does it remove itself and hide the cast with isVisibleCast.set(false). For a one- or two-line title the listener never detaches, so every layout pass in the list calls it again. The simple fix is to remove the listener on its first callback, but that is wrong. The binding probably sets the text a frame after the listener is added, so the first callback can see zero lines or stale text from a recycled view.

So I wait until the layout reflects this item. The line count must be non-zero, and the view's text must equal contentName, with null treated as empty and compared through TextUtils.equals. Only then do I remove the listener and apply the three-line check. An empty title still lays out as one line, so that case detaches like any short title. A test should show the listener detaching for short titles and the cast being hidden at three or more lines.